Callers of the user destination service can read the current building and the building list only through `getCurrentDestination()` and `getDestinations()`. Code such as the profile repository wants to read them as properties as well. Both forms should work and return the same values.

`UserDestinationService` is an interface made of plain functions. From Kotlin, `userDestinationManager.currentDestination` or `.destinations` therefore cannot be written, and callers have to use the getter calls. The obvious fix is to add `val currentDestination` and `val destinations` next to the functions. In Kotlin, though, such a property compiles to a JVM getter named `getCurrentDestination`/`getDestinations`, which clashes with the existing functions. Renaming the getter with `@JvmName` solves that, but the annotation cannot go on an open or interface member. So I make the service an abstract class. The two properties become final and delegate to the abstract getters, so each property and its getter always return the same value. Their JVM names become `currentDestination()` and `destinations()`.

Every implementation now has to extend the class, calling its constructor, rather than implement the interface. Those implementations still need a look, in case any already extends another class. A test should check that each property equals its getter, including a null current destination and an empty list.